MainActivity keeps its consent state in a field of the cryptic type h2.c_2, reads the h2.c_2.a singleton and calls h2.c_2.d(this) at startup. Nobody can tell what these do. The consent handling should be expressed through a clearly named type and method so the startup flow is readable and maintainable.

Right now MainActivity declares consentInfo as h2.c_2. In the startup path, right after showWebView(), it assigns h2.c_2.a and calls h2.c_2.d(this) inside a try block that prints any exception. Those names say nothing. The field holds shared consent state and the call starts the consent request for this activity, so I want that intent visible. I'm moving the class into a consent package as ConsentInfo. The singleton becomes INSTANCE and the static entry point becomes requestConsent(Activity). A local wrapper would keep the opaque class underneath, so renaming the class itself is the better fix.

The behaviour must not change. The order stays the same: get the instance, then request consent. The try/catch stays, because the request may still throw. The h2.c_2 class needs renaming, and every other place that refers to it or its a and d members probably has to be updated too. A test should check that consentInfo is the same object as ConsentInfo.INSTANCE after startup, and that a failing consent request does not crash the activity.